Two Robolectric tests that download a theme pack, ThemeShopOnlineIconActivityTest and ThemeShopThemeDetailActivityTest, each repeat the same four lines of setup before downloading. They reset the download manager left bound to an earlier test's application, clear the last-tap time of the click throttle, turn on real service binding, and mount external storage. Any new download test has to copy that block and remember every step, or it fails in ways that depend on test order. I want the setup written once, in the shared test helpers, so download tests can call it in one line.

Both tests do the same thing by hand. They null DownloadTaskManager's static "instance" and zero ClickThrottle's static "lastCheckTime" through ReflectionHelpers. They set the "robolectric.bindRealServices" system property to "true" and mark the storage state as Environment.MEDIA_MOUNTED through ShadowEnvironment. The reason is that statics outlive a test. The download manager stays bound to the application of the earlier test. The throttle keeps that test's last tap time, while the clock starts again in each test, so a tap within 1 s of the stored time is dropped. Downloads also go through the download service the manifest declares, which needs real binding and mounted storage.

ThemePacks is already the shared helper both tests import for theme zips, pictures and waiting on the looper, so the setup fits there as a public static startDownloads. I'll move the explanation from the test comments onto that method and keep the four steps in the same order, so behaviour doesn't change. One test runs it at the start of a test method and the other in @Before, and a static call works in both places. Afterwards each test drops its own imports of Environment, ClickThrottle, DownloadTaskManager, ShadowEnvironment and ReflectionHelpers, and ThemePacks gains them. The test that matters is that both existing download tests still pass in either order.